Several things around chats, provisioning and the menu misbehave. Unread chat messages that arrive while the app is in the background raise no notification. Once the user is back on the chat list, a stale chat notification lingers. After provisioning, the phone registers with the new account before the account page has been opened. Turning chat support on or off leaves the user on the wrong tab, and chats don't reload. The overflow menu has no way to clear missed calls. A rebuilt users list can also stay flagged as changed after it is displayed.

In the main activity, `flagChatActivity` only updates the tab title count and refreshes the chat list. Nothing tells the user about new messages while no screen of the app is in front. `onResume` sets `bForeground` and hands off to `softphoneActDialog.handleResume()`, but it does nothing about chats. A notification posted earlier therefore survives the return to the chat list. `SoftPhoneApplication.bChatActive` is presumably set by the chat conversation screen. Nothing in this activity resets it when the activity itself becomes the top screen again.

For the background case, I want `flagChatActivity` to call `softphoneSvc.changeChatNotification(lCount)` only under four conditions: the count is real (not the -1 "no count" value), `bForeground` is false, no chat screen is active, and the service is bound. The null check matters because the callback can probably arrive before or after the service binding exists. In `onResume` I clear `bChatActive`, since resuming here means no chat screen sits above. I also send `CMD_DEL_CHAT_NOTIF` through `sendApi` when chat support is on and `iPagerPrimaryPosition` is 0, because only then are the chats actually in view. Clearing the notification on every resume would drop it while the user is on another tab.

The provisioning ordering is wrong. `addSpeedDial` writes the URL, user and pin into the application and then immediately sets `iConnectionState` to `cLOGGEDIN`, so the connect thread registers right away. The intended flow is different: the connect thread first gets a session token and opens the account page through `reloadWebView`. Only after that should registration proceed. I stop setting the state in `addSpeedDial`. Instead, `reloadWebView` promotes `cREGISTERED_WAITING` to `cLOGGEDIN`. The guard keeps later page openings, such as the account-settings menu item, from disturbing an already established state. I need to confirm that the connect thread really leaves the state at `cREGISTERED_WAITING` after provisioning; otherwise the promotion never fires. I'll update the doc comments on both methods to describe this order.

`restartApp` handles chat support toggling by swapping tab 0's title and refreshing favourites. It doesn't reload chats, and it doesn't move the pager. When chat support turns on, I'll set `bLoadChatCount` and `bLoadChat` and zero `iLoadChatMembers`, so chats load as they do after a fresh start. Then I'll call `viewPager.setCurrentItem` with 0 when chats exist, and 1 otherwise, so the user doesn't land on a favourites page that no longer exists.

Two smaller items. The options menu gets a fourth entry, using the `clear_missed` string, that sets `SoftphoneDialog.bClearMissedCalls`, following the same flag-for-the-worker pattern as `bShowAccountSettingWebpage`. The string resource has to exist. Also, `showDisplay` is where the contacts thread's rebuild becomes visible, so `bUsersChange` should be cleared there. That keeps the users list in step with the provider instead of being rebuilt again needlessly.

Tests should check several things. A chat count arriving in the background produces a notification, and one arriving while the chat screen or the activity is in front does not. Resuming on tab 0 with chat support clears the notification, while resuming on another tab does not. After provisioning, registration waits until the account page has opened. Toggling chat support lands on tab 0 or tab 1 and triggers a chat load. A refused WebSocket login should leave the users tab empty with its no-users text visible, which also exercises the `bUsersChange` path.